The color-correction routines (paper-white correction and brightness/contrast/saturation correction) report success even when the output image, or the optional mask image, cannot be written, for example when the target directory does not exist. Callers then go on using a file that was never created. A failed write should come back as an error code.

Right now SDIC_API_PaperWhiteCorrection and SDIC_API_BCSCorrection call Imgcodecs.imwrite and ignore its boolean result. The only path to -400 is an exception caught in the catch blocks. A write into a missing directory makes imwrite return false without throwing, so errCode stays 0. My fix is to check each imwrite return value and set -400 when it fails, reusing the code the methods already return for general failures, so callers need no new handling. For BCSCorrection the mask write must not overwrite an earlier nonzero errCode, so it only sets -400 when errCode is still 0. In PaperWhiteCorrection I also add a finally block that releases the input and output mats, so they are freed on every path, including the error paths.

The test should cover three cases, each expecting -400: paper-white correction with an unwritable output path, BCS correction with an unwritable corrected-image path and an empty mask path, and BCS correction with a writable corrected path but an unwritable mask path.